When this message detail page is opened without a record list and the user taps the top-right "view on map" button, the map opens with nothing to show. The page's own loaded detail record should be shown on the map instead. If that record hasn't arrived yet, the user should get a short notice rather than an empty map.

Right now, when list_map is null, the maintop_button_right handler calls getData() and then goes straight on to show the progress dialog and launch the map screen. getData only starts a request, so list_map is still null when it goes into the extras. The map screen then gets nothing. The page already holds its loaded detail record in list_value, and that is the natural thing to show when no list was passed in.

So I'll fall back to list_value when list_map is null, instead of firing another request. If both are still null, the data simply hasn't loaded. In that case I'll show a short "暂无数据" toast and break out before ProgressUtil.show and the map launch. That way no dialog is left spinning and no empty map opens.

Waiting on getData's callback would need more plumbing and still be racy, so I'm not doing that. A test should check three cases. With list_map null and list_value loaded, the map intent should carry list_value. With both null, the toast should appear and no activity should start. A list_map that was passed in should still be used as before.